After an app update, the update receiver should record the APP_UPDATED event and reschedule the user's alarms. Today it refers to the wrong tracker and scheduler types, so logging and rescheduling probably fail. Both should work like the boot receiver's.

AppUpdateReceiver receives an injected AnalyticsLogger and casts it to AnalyticsTracker before calling log. That name is imported from the tracking package, which is only an alias for the view models' wrapper class in app.scheduler. The object the app actually injects is probably the app.tracking.AnalyticsTracker singleton, so the cast would likely throw before anything is logged. I'll import app.tracking.AnalyticsTracker instead. The scheduler field's type comes from usecase.AlarmScheduler; I'll switch it to app.sound.AlarmScheduler and rename updateUseCase to alarmUseCase. BootReceiver gets the same fix.

I'll pass an empty kotlin.Pair array so the call reaches the vararg log(event, Pair...) form directly rather than the overload that converts jg.j_2 pairs. RestartFocusLockLogger moves to kotlin.Pair in the same way. The receiver keeps its current behaviour: it logs for every intent but reschedules only on MY_PACKAGE_REPLACED. The rename means I still need to check the injector and RescheduleAlarmTask, which probably read the field by name. A test should send MY_PACKAGE_REPLACED and one other action, and check that APP_UPDATED is logged both times while alarms are rescheduled only for the first.